The event insert block runs each event id through a project-local `DatabaseCalls.perform` helper instead of the standard Room utility. Sibling files are moving to Room's own helpers. This call should do the same, with the per-event behaviour unchanged, so there is one consistent way to run blocking database work.

In `DaoInsertBlock`, each event is cast to `EventRecord` and its `eventId` is handed to `DatabaseCalls.perform(eventDao.database, false, true, SingleArgBlock(eventId, 24))`. That means one database call per id. An empty list does nothing, and a failure partway leaves the earlier calls already run. Other files are switching from local wrappers such as `StatementUtils.columnIndexOrThrow` to `androidx.room.util.getColumnIndexOrThrow`. This file should likewise call `androidx.room.util.performBlocking` with the same four arguments, so the read-only and in-transaction flags keep their meaning. I am also adding the `SQLiteConnection` import, aliased as `SqlConnection`, as the other files do under `DatabaseConnection` or `DbConnection`. `SingleArgBlock` probably receives the connection as its argument, so it likely needs that type.

I am keeping one call per id rather than wrapping the loop in a single transaction, because the comment documents the partial-failure behaviour. I still need to check that `performBlocking`'s parameter order matches `DatabaseCalls.perform`. A test should check that each id triggers exactly one call, that an empty list makes none, and that ids processed before a failure stay committed.